When video is enabled, the local peer connection applies an SDP whose video codec order follows the configured preference. The remote side, though, receives the original, unmodified SDP over signalling. That happens for both offers and answers. The two ends then negotiate from different descriptions, so the preferred video codec may not be chosen, or the session may be inconsistent. The SDP sent to the remote peer should be the same codec-adjusted description that is set locally. When video is not enabled, the description should still pass through unchanged.

In onCreateSuccess the observer takes origSdp and works out its type. For an ANSWER or an OFFER it queues a task on the executor, and that task calls oaEvent.sendAnswerSdp or sendOfferSdp with origSdp itself. Only after that does it build sdpDescription. When peermanger is non-null and isVideoEnable() is true, it passes the description through SdpManager.preferCodec with the codec name from SdpManager.getSdpVideoCodecName(params). It then wraps the result in a new SessionDescription, stores it as localSdp, and queues the step that sets it on pc. The comment even says outright that the unchanged SDP goes to signalling. So the remote peer sees one codec ordering and the local side sets another. That mismatch is the bug.

The simplest fix is to move the munging ahead of the signalling branch. I compute sdp and assign localSdp first, then pass sdp to both send calls, so one object is sent and set locally. I could instead call preferCodec a second time for the signalling copy, but two separately built descriptions could drift apart. Building one final object that the lambdas capture avoids that. It is already effectively final, so capturing it is fine. Ordering on the executor stays the same: the send task is still queued before the set-local task, so signalling still goes first. localSdp is now assigned before the send is queued, which does no harm. The null re-checks of oaEvent inside the tasks stay as they are, and so does the warn path when oaEvent is null.

Edge cases: when peermanger is null or video is disabled, sdpDescription stays as origSdp.description. The sent SDP then has the same type and description as before, just in a new SessionDescription object. A test should pin down that, with video enabled, the SDP handed to sendOfferSdp and sendAnswerSdp has the same description as the one passed to pc for setting locally, and that it equals the preferCodec output. With video disabled, it should equal the original description.